The IM crawler data paths all build their fallback SDK exception through a helper whose generic name, createSdkException, does not say that the exception depends on the platform identifier and token type. The wanted outcome is a helper name that makes the platform-based construction clear, with every IM call site using it consistently. Error behaviour must stay the same.

In the wager-confirmation status emitter, when a response is not successful, the code takes the error body. If the body is null, it throws an exception built from the response, the platform identifier and the token type. If the body text is non-empty, it parses it into an SdkException with GsonUtils. If the text is empty, it falls back to the platform-built exception again. The helper that builds that fallback is called createSdkException. The name says nothing about building from the platform identifier, and the other IM fetchers (leagues, betting slips, live and not-started events, place bet) use it in the same way.

I am renaming the call to createSdkExceptionByPlatformIdentifier and swapping the import, and the arguments stay exactly the same. I am not changing the branching or the parsing. The sibling IM files need the same import and call updates. The renamed function in the network utils also needs a check that the plain and extension call forms both still resolve, because both forms are used across these files. A test should confirm that a null error body and an empty error body still produce the platform-built exception for the given identifier and token type, and that a non-empty body is still parsed into SdkException.